The main activity no longer compiles against the current AndroidX, Fresco and app APIs. Many calls use short, unclear method names such as a(), b() and e() that the real Fragment, FragmentTransaction, DrawerLayout and ActionBarDrawerToggle classes do not have. Several callbacks and helpers are referenced by names that no longer match their declarations. Some constructors inside anonymous classes receive the wrong `this`. The activity needs to build again and keep its behaviour: small-player setup, drawer handling, the favorites shortcut, cache clearing and section scanning. Until then the app cannot be built.

Right now the activity calls methods whose names are unclear and do not exist in the libraries we build against. On the Fragment it calls a(null) and b(null). On the transactions it calls a(fragment), a(id, fragment) and a(). It calls toggle.b(), drawer.e(START) and drawer.a(START), and inside a SharedElementCallback it overrides a(...). Each of these has an obvious intent from context. On the fragment they clear the enter and exit transitions, then the code removes or adds the small-screen player and commits. The drawer code checks whether the drawer is open and closes it. The toggle code syncs the drawer toggle. The callback code registers an exit shared-element callback whose onSharedElementEnd shows each SimpleDraweeView. I am mapping each one to its real AndroidX name. The cache menu item has the same problem: it should call Fresco.getImagePipeline().clearCaches().

The sibling activities get the same treatment, and their callbacks settle on onImageLoaded for the boolean background-load signal. That means the ImageLoadCallback here has to override onImageLoaded, not onLoaded. Because of the @Override it would not compile otherwise. In the same spirit, backgroundManager's methods are probably handleAppEvent and loadBackground, not trackEvent and loadImage. The AppUtils connection helper is probably startPlayback. The intent-extra enums on tabMusicasAsActivity appear to be ExtraKey and CallerScreen, not BundleKey and TabType. ActionType comes from PlaylistAdapter. I still need to confirm each of these against the declarations before relying on them.

There is a real bug mixed in. Several constructors get `this` from inside an anonymous class: PlaylistItemMenuListener in onItemChildClick, MainActionCallback in the new-playlist click listener, ShowViewRunnable in the shared-element callback, and NoMusicsToastRunnable and PlaylistActionRunnable inside the AsyncTask. In each case `this` is the listener, callback or task, not the activity. All of these should get Main.this.

The runnables and listeners that receive Main probably call back into scanSection and queryItemsById. Both are private, so I am relaxing them to package-private. I could make them public, or move the helpers back in as inner classes. Package-private is the smallest widening that lets same-package helpers reach them without exposing them further. I need to check whether those helpers really live in the same package.

Ordering matters. The comment in onCreate says loadBackground must stay last, because the callback runs refreshSections and needs the recyclers and sizes set first. I am keeping it at the end. The transition-nulling on the new fragment stays behind the SDK_INT > 19 check. The removal path clears transitions unconditionally. Both the back-press path and the navigation handler must still close the drawer with GravityCompat.START. The back press should also still return early when the drawer is open. The favorites intent still sends the track count as an int for the secondary title.

Other callers may still use the old names, so I need to search the project for them. That includes anything else implementing ImageLoadCallback, anything else using the old extra enums, and anything else calling the old connection helper. The connection added in onStart under Main's class name must still match the removal in onStop.

For verification, compiling is the first gate. Beyond that, a test should cover a few things. Pressing back with the drawer open closes it and does not exit. The small-player container ends up holding exactly one SmallScreenPlayerFragment after a background load. The favorites intent carries idPlaylist "-10" and an int count under the new keys. A playlist-item menu click builds its listener with the activity as context.